The response callbacks in the story-list fragment call their JSON result `t`. That tells a reader nothing and is easy to confuse with a throwable. This happens in both the "my topics" loading request and the topic-removal request. The parameter should have a name that says it is the server response, so the code is easier to read. Behaviour must stay exactly the same.

Two lambdas take the HTTP result as `t`. One is passed to `TFHttpUtil.requestGet` for the topic/mine listing, and the other to `TFHttpUtil.requestPost` for removeTopic. In the GET callback `t` is used twice. It is read with `getJSONObject("data")`, and it is passed to `DiaobaoUtil.getErrorTips` in the catch block. In the POST callback it is dereferenced with `!!` to read `status`. The second parameter is already named descriptively in both places (`tfHttpError` and `error`), so `t` stands out, and in Kotlin a short `t` often suggests a throwable. I'm renaming it to `response` in both callbacks. In the POST lambda the explicit type `JSONObject?` stays.

This is a pure rename and changes no control flow. The page increment, the refresh-layout calls, the `!!` on the removal response and the status check all stay as they are. I need to catch every use inside each lambda, including the one in the catch block, or the code won't compile. Lambda parameter names are local, so nothing outside these callbacks is affected. No new test is needed beyond confirming it builds. The existing behaviour for page loading and topic removal should be unchanged.